In the doctor comment list, a row whose comment has no user keeps the name, time, description, star rating and avatar of whatever comment that row showed earlier. Readers then see a stranger's details on an anonymous comment. Such rows should show blank text, no stars and the default avatar.

In DoctorCommentAdapter.convert, the name, nameTip and des text, the ll_star stars and the avatar are only set inside the branch where user is not null. There is nothing for the null case. A holder reused from an earlier row therefore keeps every field from the last comment it showed. The cause is the usual missing reset on recycled views. The other doctor adapters have the same gap for their badge and tag fields, and they get an else branch that clears state.

I'll do the same here. In the else branch I set the three text views to empty strings, set ll_start to GONE, and load R.mipmap.ic_default_head through GlideUtils.showImageView with a null url. The comment at the top of convert also needs updating to match. A test should bind a row with a commenter and then rebind that same holder to a comment with a null user, using the rebind helper. It should check that the texts are empty and the star layout is gone.